The rebooking view model can only be built inside its own test class, where a private helper wires it to the stub member API. Other tests that need a working rebooking view model against the stub server would have to copy that wiring. Also, its authentication dependency is a stub that answers login with nothing instead of a usable result. I want the rebooking view model to be available from the shared test support, built once, against a given stub server, with fine location not granted, so the station list comes back without distances.

Today RebookDeliveryViewModelTest builds the view model in a private viewModel() function. It initialises FirebaseApp when needed, creates the member API client from the stub server, and builds a FlagRepository whose SuspendingBooleanSource reports false. It then passes in the delivery-details, pickup-type, reschedule, station-reschedule and drop-off-selection use cases, a no-op ErrorListener, and a Logger2 and AuthService that both come from a generic proxy answering every call with null. The logger is fine that way. The AuthService is not: login presumably returns a flow, so any path that collects it would get null and fail. The construction is also private, so nothing else can reuse it.

I'm moving the wiring into the shared concierge test file, next to memberApiClient and segmentTracker, as a function that takes the StubServer. The existing test's viewModel() then just delegates to it. I'm keeping the logger as an inline no-op proxy instead of carrying over the generic proxy helper, since that helper was only needed for the two stubs. The AuthService becomes an explicit object whose login yields flowOf(false), a real answer of "not logged in" rather than null. The FirebaseApp guard stays, because several test classes may run in one process. The doc comment records that fine location isn't granted, so callers know station distances are absent.

The test file needs the new import. Its now-unused imports for the proxy, Firebase and flags are probably worth a look. The existing rebooking tests should keep passing unchanged through the shared builder. That is the main thing to pin down, along with the fact that nothing in the flow trips over the login stub.